When a UdpThread's send fails, its isProcessComplete flag never becomes true, so code that waits for the thread to finish can wait forever. The flag should report that the thread has ended in every case. recDataBytes should stay null when the send failed or the receive timed out.

Today UdpThread only reports completion once a send has succeeded and a receive has been tried. If the socket cannot be created or the send throws, the run ends without ever marking completion. Callers probably poll the flag, and they then wait indefinitely instead of seeing a null recDataBytes and reporting a failure. The field is also a plain boolean that one thread writes and another reads, so a polling thread is not guaranteed to see the update at all.

I will make the field volatile and set it to true in the existing finally block, after the socket is closed. Patching each catch branch would be easy to miss for a new failure path, and the finally block already runs on every exit. Setting it after close also means a caller that sees completion can rely on the socket having been released. Any other place that already sets the flag inside the try becomes redundant but harmless. The class comment needs updating to say the flag means the thread has ended, not that the exchange succeeded. A test should pin down two cases. With a device listening, the flag turns true and recDataBytes holds the reply. With a failed or unanswered send, the flag still turns true and recDataBytes is null.